The add-parcel screen no longer has its title text, the label beside the weight field, or the wrapper row around the site fields, but its binding class still declares and wires up `tvTitle`, `tvLabel` and `vSite`. The binding should match the layout as it is now. It should expose only the views that exist, and every remaining field should point at the right view with the right type. Otherwise some fields marked non-null may end up null, and code can keep using views that are gone. The add-item screen's binding has the same leftover title field and needs the same cleanup.

Right now `AddParcelBinding2` lists eleven view ids in `viewIdMap`, numbered 1 through 11, with the root `LinearLayout` at slot 0. It asks `mapBindings` for an array of 12 and casts each slot into a field. Three of those ids belong to views the layout has dropped: `tvTitle` at 1, `tvLabel` at 5 and `vSite` at 7. If they stay in the map, those slots probably just come back empty. The fields are marked `@NonNull`, so any caller touching them would get a null it was told could not happen. The remaining views would also keep their old, scattered slot numbers.

I want the map to hold only the views that still exist, with slots renumbered so they run without gaps. After renumbering, `finish` is 1, `tvNumber` 2, `etNumber` 3, `etWeight` 4, `tvSite` 5, `etSite` 6, `tvSiteName` 7 and `addBtn` 8, and the array size passed to `mapBindings` becomes 9. I could delete only the three fields and leave the map alone. That keeps stale ids in the map and wastes slots, and it relies on the size and indices agreeing by accident. Doing the map, the size and every cast together in one step is easier to check.

The main risk is a mismatch between an index and a cast. Each field has to read the slot its id now maps to, and with the type it really has: `EditText` for the three inputs, `Button` for `addBtn`, `TextView` for the rest. The root stays at slot 0 as a `LinearLayout`, and its tag is still cleared. `AddItemBinding` needs the same treatment for its title. It drops `tvTitle`, shifts the other thirteen ids down by one and asks for an array of 14. Its `tvLabel` stays, because that screen still has the label.

Beyond the binding classes, I still need to find every caller of `tvTitle`, `tvLabel` or `vSite` on the parcel binding, and of `tvTitle` on the item binding. A screen probably sets the title text or toggles the visibility of the site row. Those calls will stop compiling and must be removed or moved to whatever now does that job. A test should inflate each layout through its binding and assert that every remaining field is non-null and of the expected type. It should also check that, for example, `etSite` and `etWeight` really are the inputs under their matching labels, not neighbours picked up through a wrong index.